Equality checks across the codebase compare nullable fields through an opaque helper, ss3.g, instead of the standard Kotlin null-safe equality intrinsic. The helper's name conveys nothing. ZoomTransformation's equals uses it for the centroid field. The same comparisons should read clearly and use one consistent, recognizable equality call.

In ZoomTransformation.equals, scaleMetadata is compared with equals. offset goes through tc5.d and contentSize through xb7.b, which probably handle packed value types. centroid goes through ss3.g. The constant float compare stands in for rotationZ. Many other classes use ss3.g the same way for plain nullable object equality, among them ObjectPair, Triple, Range, CacheKey and ChipElement. The name gives no hint that it is null-safe equals. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe comparison. I'm leaving tc5.d and xb7.b alone because they likely compare specialized representations, not general objects.

I need to add the Intrinsics import in every touched file. The OpeningEntry doc comment names ss3.g, so it needs updating too. Before swapping, I should confirm that ss3.g really has areEqual semantics: both null gives true, and otherwise it calls first.equals(second). If it does, behavior is unchanged. A test should pin down that ZoomTransformation instances with equal or both-null centroids compare equal, and that a null centroid against a non-null one does not.